When the input pad closes, the owning component is never told about the dismissal. The click or pointer notification to the previous handler never fires, so the owner never reacts to the pad closing. The owner should receive that notification whenever the pad is dismissed.

In the close path, the code first restores the scene's listeners. It puts prevKeyListener back into scene.mouseHandler and then sets prevKeyListener to null. Further down, the owner notification reads prevKeyListener into a local PointerHandler and only proceeds if it is non-null. Because the field has already been cleared by then, that check always fails and the notification is dead code. The existing comment even admits this. Moving the nulling later would work, but it spreads the listener-restore logic around. The restored handler is already sitting in scene.mouseHandler, so I read it from there.

One edge case: if prevKeyListener was null to begin with, scene.mouseHandler is null too and the notification is skipped, as before. The stale comment goes. The computed x/y from pad offsets plus the owner's centre stay as they are. A test should close the pad and assert that the previously installed handler receives the notification at the owner's centre.